The two-argument function classes (MultiFunction, the composable restart lambdas, and the preference transaction bodies) are declared against a mix of function interfaces. Some use o4.Function2, some kotlin.jvm.functions.Function2, one callbacks.Function2. Coroutine-context types come from an unclear f4 package. These should all use one function interface and the standard kotlin.coroutines types, so that callers handing them around can rely on a single contract.

Today MultiFunction implements Function2, imported from o4, and folds coroutine context elements using f4.ContinuationInterceptor, f4.CoroutineContext, f4.Element and f4.EmptyCoroutineContext. It looks up the interceptor with the key f4.d_2.j. Sibling classes declare Function2 from several packages, so the same kind of lambda carries different supertypes. I will make every one of them implement o4.e_2. The suspend transaction bodies will also extend h4.SuspendLambda. In MultiFunction I will switch to the kotlin.coroutines types and use ContinuationInterceptor.Key as the lookup key. The existing logic stays as it is, including the check that the remainder is not EmptyCoroutineContext and the fallback to f4.b_2 when no interceptor is found.

Some callees now expect o4.Function0 and o4.c_2. So call sites such as ScreenContentLambda's LoginForm and KeyboardLayout calls need explicit casts on their callback fields. The f4.b_2 combined-context class stays in use. I still need to check that it accepts kotlin.coroutines elements, and that the now-unused Function2 imports compile cleanly. A test should check that the fold still returns the bare element when the remainder is empty. It should also check that the interceptor is still found through the new key.